When the reflected Bluetooth socket-creation method cannot be looked up on a device, the connect thread crashes with a NullPointerException while it is being set up. It should instead end up with no socket and let the normal connection-failure handling deal with it.

In the ConnectThread setup, `m` is fetched by reflection from the device's class, and a failed lookup only prints a stack trace. The code then calls `m.invoke(device, 2)` regardless. If the lookup failed, `m` is null and the call throws a NullPointerException. None of the catch blocks handle that, since they cover only IllegalArgumentException, IllegalAccessException and InvocationTargetException. So the exception escapes setup and `socket` is never assigned.

The smallest fix is to guard the invoke with a null check on `m`. Then `tmp` stays null and `socket = tmp` still runs, so `socket` is null in both the lookup-failure case and the invoke-failure case. Catching NullPointerException would work too, but it would also hide other mistakes. I still need to check that `run()` and `cancel()` handle a null `socket` rather than dereferencing it. A test should simulate a failed method lookup and check that construction finishes with a null socket and no exception.